Picking a filter in a category runs the clicked item through a cast the list's type probably makes unneeded. A comment even warns that every item is assumed to be that type. The click handler should pass the item straight to the filter code, with no cast and no stale comment, and behave the same.

Right now onItemClick gets the item at index i from owner.activity.filterGroups.get(position).getItems(), casts it to FilterItem2 and hands it to applyFilter. It then calls saveFilterPreference only when filterGroups.size() > 2. The comment before the cast admits the assumption. If getItems() is probably already typed so its elements fit applyFilter's parameter, the cast adds nothing: it can only fail at runtime and hides what the types already promise. I still need to confirm that element type, because if the list were raw or held a supertype, dropping the cast would stop the code from compiling instead of tidying it.

I will drop the cast, the FilterItem2 import that only the cast needed, and the comment. The preference-saving condition stays as it is. The same cleanup fits the other redundant casts in MainCameraActivity. There the int arithmetic for touchRect is cast to int for no reason, and the pager container is cast to ViewPager just to call addView. A test should check that clicking index i applies exactly that group's i-th item, and that the preference is saved only when there are more than two groups.